In the shop goods listing, the names used for the page query's filter values are misleading. Parameters and fields are called categoryId, brandId and sortKey, and in the activity goodsQuery and commissionQuery. Yet what actually flows through is a category JSON, a brand JSON and an order-type JSON. Please make the naming match what is passed along the whole chain, with no change in behaviour.

The activity builds three query strings. One comes from buildCategoryJson, one from buildBrandJson (or "" when the panel says to load all), and one from buildOrderTypeJson. It passes them through GoodsCategoryPresenter.loadGoodsPage and StoreRepository.getGoodsPage into GoodsPageOnSubscribe. At subscribe time that class forwards them to GuiderApi.getGuiderShopInfo along with the cached guider id and two empty strings. Along the way they are named categoryId, brandId and sortKey, which suggests plain ids and a sort key. In the activity the brand filter lives in a field called commissionQuery, which has nothing to do with commission. That mismatch makes the code easy to misuse, for example by passing a raw id where JSON is expected.

I'm renaming consistently at each layer: categoryJson, brandJson and orderTypeJson in the subscriber, repository and presenter, and categoryQuery and brandQuery in the activity. I'm leaving sortQuery alone. Argument order and the call to getGuiderShopInfo stay exactly as they are, so the order of the three strings in the request doesn't change. This is purely a rename, so the main risk is swapping two same-typed String arguments somewhere along the chain. A test should assert that category, brand and order-type strings reach getGuiderShopInfo in the same positions as before. I should also probably check for any other callers of getGoodsPage or loadGoodsPage.